Robolectric tests across the app start activities with setup() and never destroy them. Screens from one test survive into the next in the same run, which risks leaked state, lingering dialogs and flaky results. Every activity a test builds should be torn down after that test, with one consistent way of doing it in all the activity and fragment tests.

Today SettingsActivityTest calls Robolectric.buildActivity(SettingsActivity::class.java).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that screen. The same pattern repeats in the notice list, rank, acceleration feedback, mine fragment and click-listener tests. Some of those host fragments or dialogs inside a bare FragmentActivity. Each of these tests therefore leaves a live screen behind, plus whatever it started, such as dialogs, pending main-looper work or observers on shared preferences and the session. I could keep every controller in a field and destroy it in each class, but that means the same bookkeeping in every test. Forgetting it in one place brings the leak back.

Instead I'll route creation through a shared testing helper, buildScreen. It wraps buildActivity, accepts an optional intent the way the acceleration feedback test needs, and records each controller it hands out. A matching destroyScreens, called from an @After method in every test class, tears down all of them. The helper has to cope with tests that build a controller before setup, as OptionClickListenerTest does when it sets a theme first. It should probably also clear its record even if destroying one screen throws. A test should pin down that screens built through the helper end up destroyed after the run.